The gold card model classes hold each nested JSON field in a throwaway local variable named str and then parse that variable on the following line. The name says nothing, and it adds clutter at each success path. I want these spots to read as a single direct step from the response field to the typed DTO. Behaviour, callbacks and null handling must stay exactly as they are.

In GoldCardManagerModelImpl there are two success branches. The card-type lookup pulls goldCardTypes out of the extrDatas JSONObject and parses it with JSON.parseArray into a list of GoldCardTypeDto. The code-exchange path re-reads the raw body, pulls extrDatas, and parses it with JSON.parseObject into a single GoldCardTypeDto. In both cases the string first lands in a local named str and is used only once. I'll inline the getString call as the first argument of the parse call. That is a pure refactor. The evaluation order is the same, the same value reaches fastjson, and the same listener method gets the result.

Renaming str to something meaningful is the other option. Inlining is simpler, and the sibling models ExchangeRecordModelImpl and GetMyGoldCardModelImpl get the same treatment so the pattern stays consistent. The existing comment still holds. If extrDatas is missing, getString gives null and the listener may receive null, and I'm not changing that. No test should see a difference. A test, if I add one, should confirm the parsed DTOs and the failure messages are unchanged.